The helper that places a block beside a player's feet never fires in normal play. It only acts when the player is at least 2.5 blocks off in X or Z, but a player is always less than a block from their own block position. It should act when the player leans a quarter block or more off the centre of the block they stand on.

Today `getOfcentre` subtracts the block position's integer X (or Z) from the player's coordinate. That measures from the block's corner, not its centre, so for a player standing in a block the result is always in [0, 1). It is never negative, so `inc` can never become -1. With `limit` at 2.5, `setPlayerNearBlock` is effectively dead code. The old test only passed because it overrode `func_180425_c` to fake a player far from their block. I'll measure from the centre by adding 0.5 to the block coordinate, which gives roughly [-0.5, 0.5). The sign then tells the side, and I'll lower `limit` to 0.25. Keeping the corner-based measure with a threshold such as 0.75 would still never pick the negative side, so it isn't an option.

The comparisons stay inclusive, so exactly ±0.25 counts. The test should place the player with a real position-setting call instead of an overridden block position. It should check that x = 0.75 puts the block at (1, 63, 0), that x = 0.25 puts it at (-1, 63, 0), and that x = 0.7 leaves the world empty. The 0.25 cases are exact in binary floating point, so they pin the boundary reliably. The comments need updating to describe the offset from the block centre.